Each refresh of the recharge discount section in the charge template screen rebuilds its rows. Old row fragments stay registered with the child fragment manager after their views are cleared, so stale rows pile up across refreshes. They waste memory, can act on outdated data, and may reappear after state restore. Refreshing should leave only the current rows.

In `refreshView` I call `mLlItemContainer.removeAllViews()` and then build a row for each entry in `mCurrentItems`. Clearing the container only detaches views. The `RechargeItemFragment` instances added through `getChildFragmentManager()` on earlier refreshes are still attached to the manager. On every refresh that list grows. The old fragments keep their lifecycle callbacks and references, and on restore the manager could try to re-create them into a container that no longer matches.

Before clearing the views, I will go through `getChildFragmentManager().getFragments()` and remove every `RechargeItemFragment` in one transaction. I am checking `instanceof` so that any other child fragment stays in place. I also guard against a null list. I commit with `commitAllowingStateLoss` because a refresh can happen after state is saved, and a normal commit would throw there. Then I call `executePendingTransactions` so the removals finish before the new rows are added. The imports come from `androidx.fragment`, while the file still imports `android.support.annotation`. I should check that the child manager really comes from the androidx library, and that the row-adding code uses the same manager. A test should refresh several times and check that the number of `RechargeItemFragment` children equals `mCurrentItems.size()`.